Several Robolectric test classes each carry their own copy of the same two chores. One opens a drawer item through the navigation view and waits for the screen to load. The other lays a RecyclerView out on a fixed screen and returns the view of one row. The copies are near-identical and drift apart. Some tests also reach into HomeTest for them. The tests should share one definition of each chore, so that a change to either is made in one place.

In CatalogTest, `open` calls `main.onNavigationItemSelected` on the menu item found in `nav_view`, then calls `idle()`. The file also keeps its own `row` helper, which measures and lays out the RecyclerView at 1000x2000 exactly and returns `findViewHolderForAdapterPosition(position).itemView`. HomeTest, NotificheTest and PromoTest carry the same code, and so does StoresTest, partly inline. SettingsTest calls `HomeTest.select` and `HomeTest.row`, which couples two unrelated test classes. Every test extends AppTest, so I'm moving `select` and `row` into AppTest as static helpers. Moving them there rather than keeping HomeTest as the owner lets subclasses call them unqualified.

Here, `open` becomes a call to `select` followed by the existing fragment layout. The local `row` goes, and so does the `NavigationView` import, which is now unused. The `RecyclerView` import stays because `open`'s neighbours may still use it; I'll check that it is still needed. The layout of the fragment root in `open` stays local, because it works on a plain View, not a list. No behaviour should change: the existing tests passing unchanged is the check, with the same 1000x2000 sizes as before.